Cancelling the coroutine that downloads an image preview for a chat file does not stop it. The preview helper swallows the cancellation, logs it as a failed download, and carries on. Cancellation should propagate, while real download failures should stay non-fatal and only be logged.

Right now `preparePreviewImage` on `ChatController` wraps the download and the `database.updateFileDescription(fd)` call in a catch of `Throwable`. It logs a warning with `fd.incomingName` and the message, then returns normally. That is meant to keep a missing preview from breaking the caller. But because the catch is on `Throwable`, it also catches `CancellationException`. So when the surrounding scope is cancelled, this function behaves as if it completed. The caller keeps running after a cancellation, and the log gets a misleading "could not download preview" warning.

I will leave the broad catch in place and rethrow first when `t` is a `CancellationException`, using the kotlin.coroutines.cancellation import. I am not narrowing the catch to specific IO exceptions, because the intent is plainly "any failure is only logged", and I don't want to start letting other errors reach callers. A test should cancel the job during the download and check that cancellation propagates, that nothing is logged, and that the file description is not updated. A second test should check that an ordinary download failure is still only logged.